The view-model factory that ActivityComponentManager builds for the retained activity component still goes by its older name, ComponentViewModelFactory. The factory class is being renamed across the DI packages, so this file's import and its use need to follow the new name. Otherwise it stops compiling, and the naming stays inconsistent with MainActivity.

Right now, ActivityComponentManager imports ComponentViewModelFactory from app.di.provider. When no component is cached, it builds one as `new ComponentViewModelFactory(1, host)`, where host is the parent cast to MainActivity. It pairs that factory with the owner's ViewModelStore and creation extras inside a ViewModelLookup. MainActivity.injectOnCreate now builds the same kind of factory under the name app.di.provider.HiltViewModelFactory with identical arguments. I need this manager to point at that same class, so the two paths stay in sync.

My fix is a plain rename of the import and the constructor call. The arguments stay as they are: the int 1 and the MainActivity host. The cast, the store and extras lookup, and the caching around them are untouched. I still need to check that HiltViewModelFactory keeps the (int, MainActivity) constructor. I also want to search for any other references to ComponentViewModelFactory that are still live. A build is the main check here. Beyond that, a test could confirm that the cached component is still created once and reused when the activity is recreated.